When the type of a typed field is changed, the validation in checkNewValue judges the type the field currently holds, not the type being proposed. A bad new type can therefore pass, or a good one be rejected. The check should validate the incoming value.

In checkNewValue the code looks up the "typedfield_type" field info and reads its value with set.getFieldValue(typeInfo). That is the value stored in the set before the change. The rest of the check then derives typeValue from that old relation. The candidate passed in as newValue is ignored, so the validation is always one edit behind. The fix is to cast newValue to LyRelationValue and work from that. The typeInfo lookup may then become unused, which is worth a look.

The existing comment assumes the relation value is never null, only possibly empty, so isNull() can be called safely. That assumption now rests on newValue. I'll reword the comment to say so. Whether callers always pass a non-null relation still needs checking. A test should set a field to one type, then propose a different invalid type, and expect rejection. It should also cover the reverse case and an empty relation.